The generated GraphQL adapters in the amboss knowledge and search packages call JsonWriter and JsonReader methods that can throw IOException, but their signatures don't declare it, so these classes don't compile. The adapter methods should declare the exception so the failure reaches the caller.

DosageQuery_VariablesAdapter.serializeVariables writes the "id" variable through the JsonWriter and Adapters.StringAdapter. The other adapters do the same kind of work through the same reader and writer, and those calls can probably fail with the checked IOException. The signature declares nothing, so javac rejects the method. I could catch the exception inside and wrap it in an unchecked one. That would hide write failures from whoever drives serialization, and it would not fit toJson and fromJson on the response adapters, which override interface methods that already seem to expect the throw. So I add `throws IOException` and import java.io.IOException.

The method body does not change, so the output stays the same. The same fix has to go into every VariablesAdapter and ResponseAdapter in both packages, including the overrides on the nested classes. Callers that don't propagate it yet still need a look. A test should check that the adapters compile and that serializing DosageQuery still writes "id" as a string.